When the app lock is on, the launcher sends the user to the sign-in screen instead of asking for their PIN or password, so a locked user must sign in again. A push notification that was tapped is also lost once the user gets past that step. In addition, pushes about chat messages cannot open the right conversation, and the settings screen's rows have no way to reach their targets: security, feedback mail, licences, sign-out and the legal pages. A locked app should ask for the current secret. After unlocking it should continue to the notification's target. Chat pushes and settings entries should open the screens they point to.

Today `openLockScreen(clearTask, payload)` in `ActivityNavigator` ignores its payload and calls `openLogin(clearTask)`. The comment there says this is a placeholder until the lock screen has its own activity. The result is that a user with a passcode gets the onboarding screen, and whatever push started the launcher is dropped. The navigator also has no entry for chat channels. It has nothing the settings screen can call for its rows, and nothing the feedback flow needs to read texts or the stored session.

The lock screen now exists as `SecurityActivity`. With `KEY_FORCE_UNLOCK` set, it shows the password fragment in ENTER mode. On success it starts `MainActivity` with its own intent extras and strips the force flag. That shapes how I carry the push along. I could parcel the `FirebasePayload` itself into the intent, but the launcher already parses the push from its raw extras: `PushTargetsTest` launches `MainActivity` with `eventType`, `target` and `affectedObjects`. So when a payload is present I copy the current activity's intent extras onto the lock-screen intent. After unlock the launcher sees the same extras it saw the first time and routes through its one existing path. When the payload is null I copy nothing, so a plain launch unlocks into a plain start. When `clearTask` is true I set new-task and clear-task flags, as `openLogin` presumably does for its own `clearTask`, which still needs a check. That keeps back navigation from reaching the locked content.

For chat pushes I add `openChannel(channel, fromNotification)`. It picks the one-to-one screen when `channel.type` is "SINGLE" and the general channel screen otherwise. It passes `channelId` and `fromNotification` as extras. I open both screens by class name, following the existing companion comment that this keeps the navigator independent of those screens being built, and I add the two class-name constants next to `TIMELINE_DETAILS_ACTIVITY`. The extra keys have to match what those activities read, so they still need a look on that side.

For settings I delegate instead of duplicating logic. `openSettingsScreen` hands a `SettingsScreenType` to `SettingsActionHandler`. The security, feedback and licence rows go through `SettingsClickListener` with codes 2, 3 and 4, clicked on the window's decor view. Both cast `activity` to `SettingsActivity`, so these helpers only make sense when called from the settings screen; from anywhere else the cast fails. `stringProvider` and `session` cast to `ui.BaseActivity` and read the translations repository and `instanceStorage()`. Whether every caller's activity really is that type needs checking. I also add `navigate(intent)` as a thin alias of `startActivity`.

Other pieces move with this. The home MORE tab now links to `SettingsActivity` and signs out through `openLogin(clearTask = true)`. `SecurityActivity.watchInactivity` starts the inactivity timer after unlock and reopens the lock screen when it fires. The launcher's routing has to call `openLockScreen` with the payload when a passcode is set, which I should confirm.

Tests should pin down a few things. A signed-in user launching `MainActivity` with push extras lands on the matching channel, blog article or timeline item, which `PushTargetsTest` covers. With a passcode set, the next started activity should be `SecurityActivity` with `key_force_unlock` true and the push extras intact. After `onUnlocked`, `MainActivity` should start again with those extras and without the force flag. A SINGLE channel should open the one-to-one screen and any other type the general one, each with the right `channelId`.